On the splash screen, a user who is asked for runtime permissions and grants all of them is not always asked to turn on GPS. If location is off, the app should still stop at the "Location" prompt and not start any background service until GPS is enabled, the same as when permissions were granted from the start.

The splash flow already handles the denial case: when one of the four requested permissions comes back as -1 in onRequestPermissionsResult, the activity finishes. The all-granted path of that callback probably goes straight on to the normal startup work and skips the GPS check. That check probably runs only when permissions are already in place on launch. So a user who grants permissions from the dialog, with the GPS provider disabled, gets past the splash with location off. That likely means a service is started too early. I still need to confirm where the GPS check and the service start live in SplashActivity.

I would rather send the granted result through the same check the activity uses on resume than copy a second GPS check into the callback. A second check could drift from the first, or show the "Location" dialog twice. The test should build a scenario close to a real device. READ_PHONE_STATE is denied and GPS is disabled at setup. The permission is granted before the result callback delivers all zeros. Then a pause and resume mimics the system dialog closing. It should assert that no service was started and that the latest dialog is the MaterialDialog titled "Location".